The PK result screen still refers to the PK-end response and per-player result as types nested inside the GameBuff container. Those message types now live as standalone classes in the same buff package, so the screen and its intent builder no longer line up with them. The screen needs to build against the standalone types and behave exactly as before.

Right now PkResultActivity imports GameBuff and GameBuff.PKResult. It declares the @Extra field as GameBuff.RespPKEnd, keeps myResult as a PKResult, and loops over respPKEnd.getPKResultList(). The message classes are now separate top-level classes in com.iflytek.cvagame.music.tcpserver.buff: GameBuff$RespPKEnd, its Builder, and GameBuff$RespPKEndOrBuilder, whose getPKResultList() returns List<GameBuff$PKResult>. So the nested references have to go. I'm replacing the imports with a wildcard on the buff package plus GameBuff$PKResult, and retyping respPKEnd, myResult and the loop variable. I'm not keeping nested aliases, because the activity should use the same types the builder and parser produce.

The activity's field type must match what PkResultActivityIntentBuilder.respPKEnd() accepts, so that method changes to take GameBuff$RespPKEnd, still under the same "respPKEnd" extra key. The loop logic stays the same. Every result is still applied, and myResult is set only when a uid equals UserStateManager's user id, so it stays null otherwise. Other callers that build this intent with the nested type probably need a look too. A test should launch the screen with a response that includes the own uid and check that myResult is set. A second response without it should leave myResult null.